The Wi-Fi bind screen's view model no longer builds against the reworked device, home and lifecycle APIs. The discovered-device model, the device data layer and the ViewModel factory contract have all changed shape, and sibling activation view models are being moved over to the same APIs. The bind flow should behave as before. It should join the device's access point, pass the right identifiers to the activator, and on success record the device in the current home. It should then report the result in the format that depends on whether that home is activated. A few members also need to be reachable from elsewhere in the module.

Right now `BindWifiDeviceViewModel` reads the device's access point through `searchDevice.wifiScanResult`, both to compare SSIDs and to feed `WifiConnector.Builder.fromScanResult`, and it puts `searchDevice.macAddress` into the pair-failed message. It sets `bindTime` on the activator params from `deviceDataLayer.bindTime()` in both the Wi-Fi and BLE branches. Once a bind succeeds it calls `deviceDataLayer.syncGroup(value.createTime)`. It then checks `deviceDataLayer.detailLiveData.value?.activated` to choose between a JSON list of `createTime` and the raw id event. None of these members exist any more in the shapes the code expects. `DiscoveredDevice` now exposes `scanResult` and `mac`. The data layer offers `getCurrentHomeId()` and `addDeviceToCurrentHome(...)`. "Is the home activated" now comes from the home repository's current home and its `isActivated` flag.

The cause is an API reshape around the home concept rather than a logic bug, so I want to keep the control flow exactly as it is and only re-point each call. For the activation check I reach the repository through `ServiceLocator.getHomeRepository().getCurrentHome()`. Threading a repository through the constructor would ripple into the factory and every caller. The null check stays, so with no current home the code still takes the raw-id branch. For `bindTime` I use `getCurrentHomeId()`, which is what the data layer now provides. `BindBleViewModel` is being moved to pass the same value into its flow. The activator's remote-enable step is reached through `onDisconnected` with the same `ApiVoidCallback`. That name is unclear for what the step does, so I still need to check its contract before relying on it.

Edge cases stay where they were, and I need to keep them intact. The SSID match strips quotes from both sides, and it keeps the safe call on `scanResult?.SSID`. The "already on the device AP" shortcut still compares `WifiScanService.getCurrentWifiInfo().ssid` against the scan result's SSID. On success, progress is still forced to 100 only when it is below 100. On Q and above the connector is still disconnected before the home is updated.

Beyond the renames, the factory's `create` has to switch from `<T : ViewModel?>` to `<T : ViewModel>` to match the newer `NewInstanceFactory` signature. `BindBleViewModel` and `GroupDeviceAddRemoveViewModel` need the same change. Other code in the module needs to read `searchDevice` and `activatorMode`, so I relax both from private to internal, and the factory's copy of `searchDevice` too. I also add a read-only `progress` alias for `currentProgress` so callers can use that name, though it returns the same mutable `MutableLiveData` object. `GatewayActivationViewModel` and `BindBleViewModel` get the matching renames, `getBlueMeshInfo` among them, so the shared data layer compiles as a whole.

I rejected one alternative: keeping the old names alive through extension properties on `DiscoveredDevice` and the data layer. That would hide the home-centric model behind the old vocabulary and leave two ways to say the same thing. A direct rename keeps every call site honest.

A test should pin down several things. After a successful bind, `addDeviceToCurrentHome` receives `createTime`. `remoteResultEvent` carries the JSON list when the current home is activated, and the raw id when it is not or when there is no current home. The activator params carry `getCurrentHomeId()` as `bindTime` in both the Wi-Fi and BLE branches. The connector is built from `searchDevice.scanResult`. A quoted and an unquoted SSID compare equal. The pair-failed message includes `searchDevice.mac`.